TransactProxyFactory is not thread-safe when several threads request services concurrently. The shared connection cache and the lazily created keyed object pool can be initialised or updated by more than one thread at once. This can create duplicate connections or pools, or corrupt the cache. Concurrent callers should share a single cached connection per instance name and a single pool.

Today getConnection checks connectionMap, a plain HashMap, with containsKey and then builds and stores a connection when the key is missing. Two threads asking for the same instance name can both miss and both build a connection. Concurrent puts into a HashMap can also corrupt it. The pool code has the same check-then-act race: if keyedPool is null, it assigns a new GenericKeyedObjectPool, so racing callers can end up with different pools and lose borrowed objects.

For getConnection I'll make the whole method synchronized. That covers the lookup and the insert together without restructuring the tns/host/port logic. A ConcurrentHashMap alone wouldn't stop a connection being built twice. For the pool I'll use double-checked locking on this, with keyedPool made volatile. That keeps the common already-initialised path free of locking, and it still respects an injected pool. Both locks use the same monitor, which is fine since neither calls the other while holding it. A test should start many threads at once and assert that they see one pool instance and one connection per instance name.